Every RoboSandwich message in the app is created with a bare 0 as its duration argument. A reader cannot tell what length that means without looking up the constant. The duration should be stated by name everywhere, in the favourites listener and the other screens, so the intended short display is clear and consistent.

Today FavouriteSpiceListener shows two RoboSandwich messages, both with the application context. One is a NEGATIVE message when loading favourites from the database fails. The other is an INFO message when the returned address list is empty. Both pass the literal 0 as the last argument. That argument is probably the same duration that Android's Toast.makeText takes, where Toast.LENGTH_SHORT is 0. If so, replacing the literal with Toast.LENGTH_SHORT keeps the behaviour and makes the intent readable. I should still confirm in RoboSandwich's signature that the parameter really is a Toast-style duration before relying on that.

I prefer the platform constant over a private constant per class. The same literal appears across the history spice listeners, VehiclePreferencesFragment and ProfileFragment. One shared, well-known name keeps them all uniform. Each touched file needs an android.widget.Toast import. In VehiclePreferencesFragment, the comment saying the last argument is passed as 0 becomes stale and should go. No control flow changes, so the useful check is that the messages still appear with short duration in the failure and empty-list cases.